Helpers such as time formatting (secToTime, diffDate) and app checks (checkURL, fixInputMethodManagerLeak) are spread across several utility classes, including TimeUtils and AppUtils. Callers have to know which class holds each helper. The goal is to reach these helpers through one consolidated utility class under com.veldalio.so.utility. Adapters and activities should keep their current behavior.

VideoListAdapter formats a non-empty video duration with TimeUtils.secToTime(Integer.parseInt(...)). The row's play-time label is made visible first, and an empty duration leaves the label as it was. The change is only where the helper is reached, so that branch logic and the parseInt call stay the same. The call moves to Utils.secToTime, and the TimeUtils import gives way to com.veldalio.so.utility.Utils.

I could keep a TimeUtils facade that delegates to Utils. That would leave two ways to call the same thing, which undoes the point of consolidating, so every call site switches directly. ListAdapter's diffDate calls move the same way. The AppUtils callers move too, in BaseActivity, MainActivity, ShowFacesResultActivity, WebViewUploadFileActivity and InputSearchLocalContactInfo. Utils probably needs secToTime and diffDate with the same signatures and output formats. A test should check that durations render as before and that non-numeric input still throws as it does now.